The player's age is worked out with the same inline Calendar arithmetic in both the player profile fragment and the player activity. The duplicated logic is hard to read and could drift apart. The age should be computed in one shared place, with unchanged results.

In PlayerProfileFragment the age is built inline. I take the birth year from DateTimeUtil.getYear and the current year from Calendar. I move a Calendar copy of the birth date into the current year, subtract the years, and take off one if that birthday is still after now. PlayerActivity repeats the same steps under other names (year0, year1). Two copies of the same tricky rule is the real problem. I put it into a single DateTimeUtil.getAge(Date) next to getYear, and both screens call that. Then the java.util.Calendar import in each screen is no longer needed.

The behaviour has to stay the same. That means the year difference, less one while the anniversary falls after the present moment. It also means the existing try/catch still leaves the age text alone when parsing fails. A test should pin down three dates: a birthday earlier this year, one later this year, and today's date. A Feb 29 birth date in a non-leap year also deserves a look, since Calendar will probably roll that anniversary to Mar 1.